Logging is split across several logger classes in different packages, such as log.AppLogger, logger.AppLogger and logging.Logger, each with its own method names. The network interceptors, including the retry interceptor, should log through one shared logger so output is consistent and there is only one logging API to maintain.

RetryInterceptor runs chain.proceed inside runCatching, logs any failure through log.AppLogger.logException, and turns it into null. It does this once for the first attempt and again inside the retry loop, so failures never escape and the loop keeps going. The other interceptors use the same kind of logger but call debug, warn or error, and some Java code calls logging.Logger.log. The aim is one logger, logging.AppLogger, with short names: d, i, e, log, and an e overload that takes a Throwable. Its message is optional and falls back to the throwable's message.

Here I only switch the import and change both onFailure calls to AppLogger.e(it), which resolves to the Throwable overload. Retry behaviour is unchanged, and so is the RETRY_COUNT parsing, which still throws NumberFormatException on a non-numeric value. Every other file that imports the old loggers needs the same update. A test should check that a throwing chain is still retried up to maxRetries and that the throwable reaches Log.e.